The DisplayObject method named SetBlendMultiply does not set up multiply blending. It sets additive blending (source alpha onto one). Anyone choosing a blend mode by name gets the wrong result. I want the method to be called SetBlendAdditive, with its rendering unchanged. A few misleading parameter names in the same class should also be corrected, so the API reads truthfully.

SetBlendMultiply assigns GL_SRC_ALPHA to _BlendSrcFunc and GL_ONE to _BlendDstFunc. That is additive blending, which brightens whatever is underneath, not multiply. One option is to keep the name and make the body real multiply blending, for example destination color with zero. But every current caller gets the additive look, so changing the body would silently change their visuals. Renaming to SetBlendAdditive keeps rendering the same and makes the name honest. Every call site in other files has to switch to the new name, because nothing compiles otherwise. That sweep is the main risk, so I'll grep the whole project.

While I'm in this class I'll fix two parameter names that mislead. In Initialize, "width" is passed straight to ScaleToWidth, which probably expects a ratio, so I'll call it widthRatio. In SetShaderEffect the parameter is called "particle" though it is any ShaderEffect, so I'll call it shaderEffect. I'll also fold the temporary index in the insert-before method into the add call; the behavior stays the same. A test should check that after SetBlendAdditive the blend functions are GL_SRC_ALPHA and GL_ONE. It should also check that the insert-before method still places the child at beforeChild's former index and sets its parent.